When a section visibility entry asks to be cached but leaves shouldHide empty, the page caches that section as shown, so sections the backend meant to keep hidden can appear. Polling also reloads the page without refreshing cached visibility, so later poll responses keep stale show/hide decisions. Missing values should mean hidden, and each poll should start from fresh visibility.

In CrystalViewModel the first pass over action.sectionVisibilityList caches entries that have shouldCacheVisibility set to true and a non-blank identifier. A null shouldHide is cached as false today. That fails open: a section with no explicit flag becomes visible and stays so for as long as the cache lives. I want it cached as true instead, and the comment above the loop has to say the same. Blank or missing identifiers and entries that don't ask to be cached stay skipped as before.

startPolling currently calls refreshPage. According to the comment, it is the forced refresh in setLoaderVisible that clears the visibility cache, so polling through refreshPage probably keeps old entries across polls. Calling setLoaderVisible(false) gives the forced refresh without showing a loader on every poll. I still need to check that it reloads the page so CrystalResourceMapper keeps scheduling the next poll. Tests should pin two things: a cached entry with a null shouldHide ends up hidden, and a poll clears cached visibility before the new response is applied.